The home list analytics calls no longer match the logger's parameter names. The happy-moments flag is still passed under an old argument name, so quick-link and game-open logging do not line up with the renamed API. The calls need updating so the flag keeps being reported.

In the decorator, the LIGHTNING_ROULETTE quick-link branch calls analyticsLogger.logHomeQuickLinkGameOpen, and the game-open path calls logHomeGameOpen. Both pass actionData.isHappyMomentsEnabled as a named argument called isHappyMoments. Related code, such as the adapter building the HomeListAction payloads, is being moved to more descriptive names, and the flag is already called isHappyMomentsEnabled on the action data. The logger's parameter is probably being renamed to match, which leaves these named arguments pointing at a name that may no longer exist.

The simplest fix is to rename the named argument at both call sites and leave the value and call structure alone. Switching to positional arguments would hide the mismatch and risk swapping gameName and categoryName. Other callers of these logger methods may use the old name and still need a check. A test should confirm that both events still carry the happy-moments value taken from the action data.